The session screens open the session-type choice through two different pickers: one from the edit screen and another from the start screen. The SessionsActivity navigation calls also have vague, inconsistent names. Tapping the type row on either screen should open the same picker, and the navigation calls should say clearly what they open.

In SessionEditFragment.onClick, tapping the session type group opens SessionTypePickerFragment through SessionsActivity.showFragment. SessionStartFragment instead opens SessionPickerFragment as a dialog. Both pickers get the calling fragment so the chosen value can come back to it, which suggests one fragment could serve both screens. I'm moving both to SessionTagFragment.newInstance, passing the current sessionTypeTag from the edit screen and null from the start screen. The edit screen's duration group still only acts when !multiple, because only a single session has one time range to edit. It now calls showSessionHistory with the same sessionTime and duration arguments.

This is mostly renaming on SessionsActivity, so every caller has to move in the same step or the build breaks. showSession becomes showSessionDetail, newIntent becomes intentForSession, createIntent becomes intentForSessions, and ConfirmClickListener calls showSessionTag. SessionListActionCallback calls finishActionMode in place of clearSelection. I still need to search for any remaining callers of the old names. A test should check that both type rows open the shared picker and that the chosen tag comes back to the right fragment.